In the game boost screen, the RAM usage calculation keeps its used-RAM fraction in a one-letter variable, `f`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. What users see on screen must stay exactly the same.

Right now the game boost screen computes `(totalRam - availableRam).toFloat() / totalRam` into `f`. It then uses `f * 100` twice: once as the text for `ramUsedText` and once, converted to a double, for `ramProgress.setCurrentProgress`. The comment above explains the value with an example (4000 total and 1000 available gives 0.75, shown as "75.0"). The name `f` doesn't. Renaming it to `usedFraction` makes the code say what the comment says. A similar cleanup is happening in the phone boost screen, where `it` and `temp` get clearer names, so this fits that effort.

This is only a rename. The arithmetic, the float-to-string formatting and the progress value all stay as they are. I could pull `usedFraction * 100` into a percent variable, but that would go beyond a rename, so I'm leaving it. The zero-total case behaves as before. No tests need to change. If any check exists, it should still see "75.0" for 4000/1000.